A GetAdBuffer request that comes in while a load is already running for the same placement is not handled correctly. It should wait for that load and receive its fill once the results arrive. Its job should complete normally rather than be cancelled, so callers get the ad.

The TaskManager test already drives the buffer through retries and checks the load times and that the original request's adBufferResult is the fill. It does not cover a second GetAdBuffer that arrives while a worker is still busy, with working set to true. I suspect the event handling for ReceiveResults does not answer requests queued during an in-flight load. It may drop them, answer only the first request, or cancel their jobs. The fix belongs in the handling of pending requests when results arrive, not in the retry timing.

The test should mark the received worker as working, send a new GetAdBuffer for the same placement, and then send ReceiveResults with the fill. It should join the waiting job, assert that its adBufferResult is the same fill instance, and assert the job was not cancelled. That rules out a job that only looks complete because it was cancelled. It needs assertFalse imported. It extends the existing test so it reuses the same events channel and worker.